The click listener for the bids screen starts activities with the bare number 268435456 as the intent flag. It has a comment explaining that this means the new-task flag. The same literal appears in other listeners and activities. Readers should see the flag's named meaning in the code itself, so that launch behaviour is clear without comments.

In MyBidsClickListener2, case 0 opens chart_menu and case 1 opens played with type "delhi" and an href for the Main Starline chart. Both pass 268435456 to setFlags. A comment above case 0 says this is Intent.FLAG_ACTIVITY_NEW_TASK. I plan to use the named constant in both calls and drop that comment, since the code will then say what it does. The value is the same, so launch behaviour does not change. I keep the comment about encoding spaces as %20, because it still explains something useful.

I could have defined a local constant, but the framework already has the name, and reusing it keeps things consistent. The same literal appears in MyBidsNavListener, FundsWithdrawListener, FundsNavListener, FundsNavListener2, funds and my_bids, so I am replacing it there too. Nearby request classes have similar bare numbers, the POST method value 1 and preference mode 0, and those get their named constants as well. No behaviour changes, so it is enough that the build compiles and that the intents still carry the same flags.